Several screens import model classes under opaque local aliases: `EntryType` becomes `IUXWType`, `RechargeOrder` becomes `OIZDignDan`, and `CheckInInfo` becomes `ISZQianDaoXinXi`. The in-game browser also names its recharge-order observer and its parameter after "dan". So code that reports user behaviour or reacts to a recharge order does not say what it uses, and searching for a class by its real name misses these call sites. The code should refer to these classes by their declared names and name the observer after what it handles. Behaviour must stay exactly the same.

Today the browser activity imports `EntryType as IUXWType` and `RechargeOrder as OIZDignDan`. Every `reportUserBehavior` call uses the alias: the `GAME` reports on load success and load errors, and the `PLAYTIME` report in `onDestroy`. In `createObserver`, the observer on `UDApp.appLiveData.appViewModel` gets a `dan` and passes it to `onDanChanged(dan: OIZDignDan?)`. That method calls `jsBridge.callRefreshInfo()` when the value is non-null and its `state` is greater than -1. The aliases and the "dan" wording carry no meaning, and they hide which urdao classes are involved.

The fix is a rename only. I drop the `as` clauses so the files import `EntryType` and `RechargeOrder` directly, and I replace each alias with the real name. I rename the observer parameter to `order` and the handler to `onRechargeOrderChanged(order: RechargeOrder?)`. The condition stays exactly as it is: `order != null && order.state>-1`. I considered keeping the aliases and only adding comments, but a comment does not help someone grepping for `EntryType`, and an alias that differs from the class name only adds indirection. Renaming the model classes themselves would touch far more code than needed. The class names are already readable; only the aliases are not.

The same aliases appear in other places, and they should go in the same pass so no file keeps a different spelling. `SJOtherBrowse` uses `IUXWType.H5` and `H5TIME`. `HomeFragment` uses `IUXWType.TIPGAME`. `MSGHomeAc` constructs `ISZQianDaoXinXi(...)` for the daily check-in popup, which becomes `CheckInInfo(...)` with the same arguments. I need to confirm that no file imports a different class that is already called `EntryType`, `RechargeOrder` or `CheckInInfo`. Dropping the alias would then clash, or quietly resolve to the wrong type. The other urdao imports in these files have different names, but I should still check each file's import list. Since `onDanChanged` is private, renaming it should not break callers outside this class. I still need to grep for other uses of the aliases across the project.

Edge cases are small. The enum constants passed to `reportUserBehavior` must be exactly the ones used before: `GAME` stays `GAME`, `PLAYTIME` stays `PLAYTIME`, and `H5`, `H5TIME` and `TIPGAME` are unchanged. The `loadState` values and the duration strings do not change. The null check on the observed order stays in place, so a null emission still does nothing.

Tests should pin down that behaviour is unchanged. The build should compile with no unresolved alias references left. A test of the observer could show that a `RechargeOrder` with `state` of -1 or less does not trigger `callRefreshInfo`, while a non-null order with `state` above -1 does. Reporting tests, if there are any, should check that the same `EntryType` constants reach `reportUserBehavior`.